The add-bank-card test only checks that the submit button becomes enabled once a valid 18-character ID number is typed. Nothing checks that a wrong-length ID keeps it disabled. I want that rule covered, so a regression cannot quietly let malformed ID numbers be submitted.

In BankCardTest, the flow dismisses the dialog and types "张三" as the card owner. It then types "11010119900307123X" into et_id_card and asserts that tv_submit is enabled. The test only ever sees the happy path. If the length check on the ID field were loosened or removed, this test would still pass. ID numbers are 15 or 18 characters long, so a 17-character value is the natural near-miss to try.

I'll first type the 17 digits "11010119900307123" and assert that tv_submit is not enabled. Then I'll type the full 18-character value and keep the existing assertTrue. That needs a static import of assertFalse. Because both values go through Harness.type on the same field, the test also pins that the button becomes enabled once the value is corrected. I'm leaving the 15-character case alone. Whether the screen accepts it still needs a look at how the ID field is validated.